In this Urdu quiz screen, a player can tap an answer button several times, or tap a second button, before the next question appears. Each extra tap is judged again, so scores and feedback can be counted more than once for a single question. Each question should accept exactly one answer. Further taps should be ignored until the next question loads.

Right now each of the three answer listeners, buttonA, buttonB and buttonC, reads its own button text, compares it with rightAnswer and acts on the result every time it fires. Nothing records that the current question already has an answer. Judging probably takes effect immediately while the move to the next question happens later, so repeated or overlapping taps in that gap are each scored. A single per-question flag fixes this most simply. It is a boolean field, answered. Each listener returns straight away if it is set and sets it before doing any judging. showNextQuiz clears it when it builds the next question. Disabling the buttons would also work, but it would mean re-enabling them in the same place and might affect the colour changes the listeners apply. A flag leaves the appearance alone.

Clicks arrive on the UI thread one at a time, so checking and then setting the flag needs no locking. The reset has to sit at the top of showNextQuiz so every new question starts open. Any other path that shows a question without going through showNextQuiz still needs a look. A test should tap the same button twice, and two different buttons, on one question, and check that the score changes only once. It should then confirm that a tap on the following question is judged normally.